The picture manager list, along with other screens such as UmeetDetail, still uses the app's own `NoScrollGridView` for its embedded grids. We want these grids to use the `NoGridView` widget from the shared `com.belnevio.freeza.widget` library, so that there is one common implementation.

Right now `PictureGroupAdapter` imports `com.belrebex.qoffice.widget.NoScrollGridView`. Its `getView` inflates `item_picture_manager` and casts `gv_pic_manager` to that type. The holder's `gridView` field is probably typed the same way. The adapter already extends the library's `CommonAdapter`, so pointing the grid at the library's `NoGridView` fits a move toward the shared widget set. `UmeetDetail` is getting the same switch.

The cast only works if the view the layout inflates really is a `NoGridView`. So `item_picture_manager.xml` (and the `umeettxlGridView` layout) probably need their tag changed. The `PictureGroupHolder.gridView` declaration also needs checking. If either is missed, the cast fails at runtime or the code fails to compile. I also need to confirm that `NoGridView` behaves like `NoScrollGridView` inside a scrolling list, meaning it measures to full height so every thumbnail shows. A check should inflate the item and see the grid render all pictures without a ClassCastException.